The auth client spreads the same protocol strings across many classes. The model key "authStatus", the auth-center paths "/login" and "/outofpermission", the "returnUrl" query parameter name, the "/openapi" endpoint, the "ST" ticket parameter and the "auth_result_format" header are each typed out wherever they are used. If one copy is edited and the others are missed, the redirect view, the data views and the filter stop agreeing with each other or with the auth center. Each of these names should be defined in one place and shared by every class that uses it.

Right now RedirectView reads the status out of the model with the literal "authStatus". A null status falls back to INTERNAL_SERVER_ERROR. FORBIDDEN sends the browser to "/outofpermission", and every other status goes to "/login". The redirect appends "returnUrl" with the URL-encoded return address. XmlView and JsonView look up and skip the same "authStatus" literal. AuthFilter filters out "ST". HttpHeaderViewResolver reads "auth_result_format", and Config builds the Hessian facade from "/openapi". Nothing is broken today. The risk is drift: a rename in one spot would quietly break the status handoff or the redirect contract.

I'll give the model key a name on AuthStatusCode, because it belongs with that type. The auth-center paths, the return-URL parameter, the open API path, the ticket parameter and the format header go into the shared Constants class. The constant values must match the current literals exactly so the rendered redirects and responses stay the same. I'll also leave the control flow as it is, including the UNAUTHORIZED branch that matches the default. Config still needs checking, because the new ACL_LEVEL_PARAMETER and NULL constants it uses must hold "parameter" and -987654321L respectively. A test should pin down several things:
- the redirect target for FORBIDDEN, for UNAUTHORIZED and for a missing status
- the exact returnUrl query format
- the xml, json and redirect choice driven by the header
- XmlView and JsonView both omitting the status key from the body